Several names in the script runtime mislead readers. ScriptRuntime.create() sounds as if it makes a new runtime, but callers use it to reach the one shared runtime. Some parameter and field names no longer say what they hold. Renaming them should make call sites read correctly, with no change in behaviour.

In reflParContext, dispatch calls ScriptRuntime.create() to get the runtime whose callDepth it checks against MAX_DEPTH. The body of that method starts with a check on whether instance is null, so it hands back a single shared object and does not build a fresh one each time. The name create suggests the opposite, and a reader might think every dispatch gets its own call depth. Calling it getInstance states what it does. The constructor's owner parameter is also better named movie: it is a UrlCache read only for loader.version, and ReflectiveFunction already uses owner for something unrelated.

This is a rename across files. Context.init and the ReflectiveFunction constructor call the same method, and any other callers still need checking so the build stays whole. The ReflectiveFunction field renames belong to the same cleanup. No test should see a difference. Existing tests should still pass, with version and compat still taken from the loader.